The audit contract and its two BasicDatabaseAudit implementations give the intercepted JoinPoint different, misleading parameter names (javaPoint, methodName, serviceName). The parameter should be named consistently everywhere, so readers and Javadoc reflect that it is a join point and not a name.

IAudit declares auditIn and auditOut with a JoinPoint parameter called javaPoint. One BasicDatabaseAudit calls the same argument methodName, and the other calls it serviceName and passes it on to auditProperties. None of these names matches the type. methodName and serviceName also suggest a String, although the code calls getSignature().getName() and getArgs() on the value. I want one name, joinPoint, in the interface, in both implementations, in the Javadoc @param tags and in the auditProperties helper.

Parameter names are not part of a Java method signature, so the rename leaves overriding, the aspect wiring and callers as they are. The risk is a reference to the old name that I miss inside a method body, which would fail to compile. I will sweep every use, including each log.debug call and each auditProperties call. Logic and behaviour stay exactly as they are. There is nothing new to test beyond a clean compile and the existing audit tests still passing.